The list item editor looks up its owning shopping list through the old core shopping list cache instead of the app's shopping list table. This can give it a stale or missing list, which breaks group fill-in and list access in the editor. It should read the list from the current table.

Today both getRepMap and getShoppingList fetch the list with ShoppingListCache.instance.get(getListId()) and cast the result to ShoppingListWrapper. The rest of the file already imports its shopping-list types from the app package, such as ShoppingListWrapper and ShoppingListDidChangeEvent. Only this lookup still goes through the core cache, so the editor can see a list that differs from the one the app keeps in ShoppingListTable. Alongside this, the settings code is moving away from in-memory rows: UserDefaults gains a synchronize that clears its cache, and ItemPricesFragment calls it. That points to the same aim of reading from the table.

I swap the import and change both call sites to ShoppingListTable.instance.get(getListId()). I keep the same cast and the same null handling. A null list still makes getRepMap return an empty map. I assume the table's get takes the same id and returns something castable to ShoppingListWrapper, and that needs a check. Other users of ShoppingListCache probably need a similar look. A test should check that the editor resolves the table's list for a known id and returns an empty rep map when no list exists.